The Dagger factory for registration produces a `RegisterUseCase`, but the registration use case type it should hand out is `RegisterUserUseCase`. Its declared type, provider method and static builder should all produce that type, so that injection sites depending on the user registration use case resolve and compile.

Right now `RegisterUseCaseFactory` implements `Factory<RegisterUseCase>`. Its static `provide(Executor2, CustomerApi)` constructs a `RegisterUseCase`, and `get()` forwards the two provider values to `provide`. The registration use case the app should be injecting is `RegisterUserUseCase`, so this factory's type no longer matches what consumers expect. A similar mismatch seems to have been fixed next door, where `EnrollmentServiceFactory` is typed to `EnrollmentServiceImpl` instead of `RemoteServiceImpl`. The constructor arguments stay the same: an `Executor2` and a `CustomerApi`.

I'm keeping the class name and the provider fields as they are and only retyping the generic parameter, the return types and the constructor call. Renaming the factory would also touch every component that refers to it. I still need to confirm that `RegisterUserUseCase` has a constructor taking `(Executor2, CustomerApi)` and that callers of `provide` or `get()` now expect the new type. A test should check that `get()` returns a `RegisterUserUseCase` built from the provided executor and repository.